The main chart settings popup no longer compiles against the current shared popup base and view APIs. The dim-background flag is now exposed under a different property name, and view lookups are now typed as possibly returning nothing. The popup has to build again and behave exactly as it does today: no dimmed background, a scroll area without a scrollbar that reopens at the top, turning-point and volume toggles that stay in sync, working main and sub technical lists, and a settings icon. Other popups in the app need the same adjustment, so this one should follow the same approach.

Today `MainChartSettingPopup` turns off dimming in its `init` block through `isDimBackground = false`. It then inflates `layout_pop_base`, adds `layout_pop_technical` into `realContainer`, hides the scrollbar on `popSv`, assigns `contentView` and calls `bindViews`. Every view after that is looked up with `findViewById`, and the result is used directly as a non-null value. That covers `bindViews`, `syncButtons`, `onShown` and the save path that writes the toggle states into the setting object.

The shared pieces under this popup have moved. The dim flag is probably now exposed by the base class as a plain property named `dimBackground`, not as a getter/setter pair, which is why `isDimBackground` no longer resolves. `BrandComparePopup` used `setDimBackground(false)` and needs the same update, so I will write `dimBackground = false` in both places. The `findViewById` results now come back as nullable types, so dereferencing them straight away no longer compiles. The other edits in the same effort point the same way: adapter setters becoming properties (`callback`, `selectedPosition`) and `App.getScope()` becoming `App.scope`.

For each lookup I can choose between `!!` and a safe call. Here I want `!!`. Every id this popup asks for (`realContainer`, `popSv`, `turnPointSb`, `volumeSb`, `mainTechnicalsRv`, `subTechnicalsRv`, `settingIv`) belongs to layouts inflated a few lines earlier in the same class. A missing view would be a layout bug, and failing loudly at that spot is better than quietly skipping a click listener or a save. A safe call would also leave `syncButtons` and the save path half-done without any sign that something went wrong. `HalfModePopup` does use `?.` on `contentView` itself, but that class is generic over subclass layouts. This popup assigns `contentView` before anything reads it, and I keep using it directly as the code already does. The same `!!` approach fits `BrandComparePopup`, `TradeLimitPopup` and `HistoryConditionView`, where the ids also come from layouts those classes own.

Ordering matters. The existing comment says `contentView` must be set before `bindViews`, because `bindViews` calls `syncButtons`, which reads the buttons back through `contentView`. I keep that order. With `!!` in place, getting it wrong would throw early instead of misbehaving later, which is fine. `onShown` still posts `scrollTo(0, 0)` on `popSv` so the scroll happens after layout, and then calls `syncButtons`. The save path still builds the setting from `mainChartItems` and `subChartItems` and copies `isSelected` from both buttons before calling `save()`.

Beyond this file, the other popups and views that dereference `findViewById` results or use the old dim-flag name need the same treatment, as do callers of the adapter setters and of `App.getScope()`. Any remaining callers across the project need no separate search, because the build will flag every one of them.

A test should inflate the popup and check that dimming is off. It should check that `syncButtons` reflects `volumeGetter()` and the stored turning-point setting on the two `SmartButton`s. It should check that toggling the buttons and saving writes the matching turning-point and volume-per-price values. It should check that `onShown` leaves `popSv` scrolled to the top. Finally, it should check that tapping `settingIv` reaches the listener only once even when tapped repeatedly.